The home screen's view-binding helpers include a DrawerLayout extension with an unclear name that only calls closeDrawer(gravity, animate). It hides what the caller does and adds nothing. Callers should use closeDrawer directly so the code reads plainly and is easier to maintain.

In this file the helper DrawerLayout.IconCompatParcelizer(gravity, animate) just forwards to closeDrawer with the same arguments. Its only user I know of is HomeFragment's "prev_nav" result observer, which closes the END drawer without animation when returning from MyReportsFragment. Similar unclear aliases in other files do the same job: a MutableLiveData setter, a Job.cancel wrapper, a Fragment shared-element setter, and probably a LiveData getter. I am clearing them out together so callers use value, sharedElementEnterTransition, closeDrawer and resources directly.

Keeping the alias and renaming it would still be a wrapper with no behaviour of its own, so deleting it is simpler. Once it is gone, the DrawerLayout import in this file has no users and must go too, while the other PlayerBinding accessors stay as they are. Before deleting, I still need to check the project for any other callers of the helper. Behaviour must not change: the drawer still closes at Gravity.END with animate false. A test should check that returning from MyReportsFragment leaves the drawer closed.